The public static helper in the address activity that turns the area-list response JSON into a list of string maps is named as if it fetched more videos. That name misleads anyone reading or calling it. It should carry a name that says it parses areas, and its behaviour should stay exactly the same.

The static method `getMoreVideo` takes the server response string, reads it as a `JSONObject`, and builds a `List<Map<String, String>>` from it. Its Javadoc says it returns an empty list on invalid JSON. The request callback assigns the result to `data` and passes it to `adapter.setList`. Nothing about the method concerns videos. The name is probably left over from copying a similar helper elsewhere, and it hides what the call site does. I am renaming it to `parseAreas` and leaving the body and signature alone. I am not adding a wrapper or keeping the old name as an alias, because the only use I know of is in this class.

The method is public, so I still need to search the project for any other callers of `getMoreVideo` and update them. The one call in the response handler changes with the rename. A test should call `parseAreas` on a sample response and check that the resulting maps match what the old method produced. It should also check that invalid JSON gives an empty list.